On the markets screen, the UK index list is missing the FTSE techMARK Focus entry, and probably the symbol after it as well. Every configured UK index should load and show by name. The instrumented markets test should check this UK list so the gap is caught.

In QuoteFetcher2 the "uk" branch returns a comma-separated symbol string, but the last two entries are joined with a plus sign: "^FTT1X+NSX.L". Every other branch uses commas only. The request probably treats that as a single malformed symbol, so neither ^FTT1X nor NSX.L comes back as a row. The fix is to put a comma there like everywhere else. Special handling for "+" would only hide a typo.

The MarketsTest case currently selects spinner position 10 and waits for the CountryFlagAdapter to list "S&P/NZX 50 INDEX GROSS". That never touches the UK list, which is why the bug slipped through. I'm pointing it at position 5 instead and waiting for "FTSE techMARK Focus". That pins the fix because the name only appears once ^FTT1X resolves. I still need to confirm that position 5 in the spinner really maps to the "uk" group, and that "FTSE techMARK Focus" is the name returned for ^FTT1X. This test no longer checks the New Zealand entry, so any coverage of the "ap" list has to come from somewhere else.